The SchoolType and Tag cursor and info classes are written against dbcursor and dbmeta types. Those types do not match the ObjectBox runtime that actually uses these entities. They should plug straight into ObjectBox's BoxStore and Cursor API, so the entities can be registered and persisted without any adapter layer.

Today SchoolTypeCursorFactory implements dbcursor.CursorCreator<SchoolType>. Its createCursor method already takes an io.objectbox Transaction, a cursor handle and a BoxStore, and it returns an io.objectbox Cursor. The shape is already ObjectBox's. Only the interface name and package are foreign. The info class it is handed to is moving to EntityInfo, and that class's getCursorFactory expects io.objectbox.internal.CursorFactory. So the factory has to implement that interface too, or SchoolTypeInfo won't compile.

I am swapping the import and the implements clause and leaving the method body alone, since the signature already lines up. I'm not wrapping it in an adapter, because the method has the same shape under both interfaces. TagCursor gets the same edit, and SchoolClassCursor's single-letter overrides like g and m become getId and put. A useful test opens a BoxStore with these entities, then puts and reads back a SchoolType. That checks the factory is picked up through the info class and creates working cursors.